The time picker dialog is written against terse, unclear names: it extends a class called `m` and overrides methods named `a` and `d`. It reads arguments, resources, the activity, the dialog and its style through members like `r`, `f()`, `D`, `f`, `a` and `b`. Nobody can tell from this which lifecycle step each method belongs to, and it does not match how the other fragments in the app are being written. The dialog should be a plain support `DialogFragment` with the usual, readable lifecycle methods and members. Its behaviour should not change: same arguments, theming, style and window background.

Today the class extends `android.support.v4.app.m`. Its factory stores the reference and theme ids in a Bundle and hands it over with `e(args)`. `d(Bundle)` only calls super. `a(Bundle)` reads the Bundle from `r`, sets the field `a` to 1, and sets `b` to `Theme_Panel` only if `a` is 2 or 3. It then loads default colours through `f()` and, when a theme id is present, reads styled attributes through `D.getApplicationContext()`. The three-argument `a(...)` inflates the layout and sets the window background on `f.getWindow()`. The names collide in confusing ways. `f` is both a method returning Resources and a field holding something with a window. A local `TypedArray a` sits next to an inherited field `a`.

Each terse name has to be matched to a real member from how it is used. `e(args)` right after building arguments is `setArguments`, and `r` read back in creation is `mArguments`. `f()` returning colours and colour state lists is `getResources()`, and `D` used as a Context is `mActivity`. The field `f` with `getWindow()` is `mDialog`, and the integer pair `a`/`b` next to `Theme_Panel` is `mStyle`/`mTheme`. The Bundle-taking `a` that reads arguments is `onCreate`. The inflater-taking `a` is `onCreateView`. The do-nothing `d(Bundle)` is probably `onSaveInstanceState`, and I will check it against the library before relying on it. I then rename in place and keep every statement's logic, so the class extends `DialogFragment`.

I could switch to accessors like `getArguments()`, `getActivity()` and `getDialog()`, or move to the framework `DialogFragment`. I am not doing either. The other fragments being converted alongside this one, such as `ChangelogDialog`, `IconsGridFragment` and `IconRequestFragment`, use the field form (`mArguments`, `mActivity`, `mView`), and I want this file to match them. The framework class would also change runtime behaviour, which this task must not do. Field access does depend on those fields being reachable from a subclass in the support library version in use, and that still needs a look.

The edge cases should carry over unchanged. If a key is missing, the field stays -1, so there is no reference and no theme override. `picker.setTheme` still receives -1 in that case. Attribute indices 5, 7 and 9 keep the defaults as fallbacks. After the rename, the local `TypedArray a` no longer sits alongside an inherited field named `a`, which removes a real reading hazard. The window background is still set from `onCreateView` through `mDialog`. That assumes the fragment is shown as a dialog, the same as today.

Callers need updating too. Anything that used `BaseIconFragment`'s `t()` or its one-argument `a(adapter)` moves to the readable names that class gets at the same time. Any code that creates or shows this dialog should be checked for calls to the old names. Keeping `@Override` on every renamed method gives a compile-time check that each one really overrides a `DialogFragment` method. A test should build the dialog through the factory with and without a theme id and show it. It should then check that the reference and theme arguments are read back and that `mStyle` is 1. It should also check that the default colours and `dialogBackground` apply when no theme is given, and that a supplied theme's attributes replace them.